The generated graphql type classes refer to the module handle under several different names, such as `$currentModule`, `GraphqlModule.GraphqlModule` and `m0.m0`. Every type should point at the one `GraphqlModule.module` handle, so that all types share a single module identity and the code reads consistently.

Right now `ListenerAuthConfigUnion` builds its `BUnionType` with `GraphqlModule.$currentModule`. It builds the readonly `BIntersectionType` it passes to `setImmutableType` the same way. `Engine` and others already use `GraphqlModule.module`. Sibling classes use yet other spellings: `CacheOrNullUnion` uses `GraphqlModule.GraphqlModule`, and `WsService` uses `m0.m0`. Because of this, it is unclear whether these all resolve to the same `Module` instance. A type tagged with a different package than its peers could compare or print differently. I'm switching both references in this class to `GraphqlModule.module`. I'm not adding another alias, because `module` is already the name most of the code uses.

The re-entrant `get()` during initialization is untouched. `initializing` is still set before the intersection is built, so the partly built instance is still returned rather than deadlocking. Every other class using `$currentModule` has to move too, such as `AttachNameType`, `ArgumentValueUnion` and `ArgumentKindUnion`. Whether `$currentModule` can then be dropped still needs a look. A test should assert that the union and its immutable type both report `GraphqlModule.module` as their package, and that `get()` still returns the same instance.